The address picker's data loader in AddressInfoActivity, initJsonData, uses confusing local names. `JsonData` (capitalized like a type) and `jsondata` differ only by case, and the county list is called `districts_city` in snake_case. This makes the province/city/county assembly hard to read and easy to get wrong. Please rename these locals to clear, conventional Kotlin names that say what each holds. Nothing about how the data is parsed or assembled should change.

Right now initJsonData reads "province_data.json" into a string named `JsonData` and parses it into a list named `jsondata`. Two names that differ only by case are a trap: one is the raw JSON text, the other is the list of parsed province entries. The capital letter on `JsonData` also makes it look like a class. Further in, the county list pulled from `cityList[c].districts` is named `districts_city`. That name breaks Kotlin camelCase and mixes up the level: it holds counties, not cities.

I am only renaming locals. `JsonData` becomes `json` and `jsondata` becomes `provinceBeans`. `districts_city` becomes `countyBeans`, to match the County objects it feeds. `cityList` and `cityDataList` already read well, so I leave them as they are. I considered restructuring the loops with map and forEach, but that would mix a behaviour-neutral rename with logic changes. It would also be harder to review.

Everything else stays exactly as it is, including the size == 0 early return. With that return, isLoaded stays false and MSG_LOAD_SUCCESS is never sent when parsing yields nothing. The null checks on `cityList` and `countyBeans` also stay the same. Every use inside the function has to be updated together, or it will not compile. The renamed variables are local, so other code should be unaffected, though a quick search is worthwhile. There is no new behaviour to test. A picker check, where loading sample JSON yields the same provinces, cities, counties and zipcodes, would confirm the rename.